Our coupon, report and place list adapters each repeat the same BaseAdapter boilerplate: inflating the row, caching views in a private ViewHolder, and the same getItem, getItemId and getCount bodies. Only the few lines that fill a row differ. The coupon list in My Coupons is one of these. We want each of these adapters reduced to the code that fills its row, so fixes to the shared plumbing happen in one place. The coupon rows must look exactly as they do now, and MyCouponsActivity must keep adding to and clearing the list before calling notifyDataSetChanged.

MyCouponsAdapter extends BaseAdapter directly and holds `context` and `data` as public vals. In getView it inflates R.layout.item_my_coupons, or reuses the convertView and its tagged ViewHolder, and then sets four TextViews. The money field shows "￥" plus money.fen2yuan(). The condition field shows "满…元可用" when beyondPrice > 0 and "无门槛" otherwise. The number field shows "券号：" plus no. The time field shows "有效期：" followed by the start and end dates formatted by CommonUtil.get_YMD_DateTimeString and joined by " 至 ". getItem returns data[position], getItemId returns the position, and getCount returns data.size. ChooseCouponAdapter, OrderReportListAdapter and PoiAdapter are almost the same class with a different layout and different fields, which is the duplication I want gone.

I am moving all of these onto a shared generic ItemAdapter. It takes the context and the layout id, declares an abstract `data`, and calls an abstract bind(view, item) for each row. The inflating and count/item/id bookkeeping then live in one place. MyCouponsAdapter becomes a constructor plus one bind method that sets the same four texts with exactly the same strings and conditions. I considered keeping a per-adapter ViewHolder, but that would bring back most of the code I am trying to remove. Calling findViewById<TextView> inside bind on each call is cheap for four views in a short coupon list, and bind stays self-contained. `data` becomes an override val, so the adapter still holds the list the activity passes in rather than a copy. Adds and clears made by MyCouponsActivity therefore still appear after notifyDataSetChanged. PoiAdapter needs a var with a private setter so setData can still swap its list.

The base class has to keep the old behaviour: getCount equal to data.size, getItem returning data[position], and getItemId returning the position. It should also reuse convertView, since rows are no longer cached through a tag. `context` stops being a public property on MyCouponsAdapter. Any code that reads adapter.context probably does not exist, but I still need to search for it. The unused LayoutInflater, ViewGroup and BaseAdapter imports can go.

Tests should bind a sample GetCouponsListReturnInfo and check each text. They should cover both sides of the beyondPrice > 0 condition, including a value of exactly 0, which must give "无门槛". They should check the "券号：" prefix and the full validity string with " 至 ". They should also check that getCount follows the backing list after it is added to and cleared, and that getItem returns the same object stored in data.